When a jackpot symbol is hit in the Ruby Treasure bonus, the jackpot win dialog is built from the main viewport's width and height. It should instead be tied to the actual main and overlay stages. Then the dialog and its spine animations lay out and render on the correct stages, consistent with how other dialogs are now constructed.

In the bonus reel board, when a jackpot symbol is revealed, I map it through symbolToIndex. If the index is not -1, I build a RubyWinCounter, set the win amount and show it through EventBus. Today the counter gets EventBus.getInstance().getMainViewportWidth() and getMainViewportHeight() as its sizing arguments. The JackpotDialog/RubyWinCounter constructor is probably changing elsewhere to take the main stage and the overlay stage in those two positions, so the dialog can size itself from the stage and draw its overlay content on the right layer. Plain dimensions can't give it that.

The fix is to pass getMainStage() and getOverlayStage() in those same two argument slots. Every other argument stays the same: the spine json/atlas paths, the null, the theme and dialogBigWin. I still need to check whether other call sites of RubyWinCounter or JackpotDialog exist and switch them too. I also need to confirm that both stages are non-null at the moment the bonus fires. A test should trigger a jackpot cell and check that the dialog shows, centred on the main stage, with the win amount set.